The main screen no longer builds against the reworked core and API layers. The old preference helper, app-info helper, location listener, health-file tab and several service methods it relies on have been renamed or replaced. It should compile again and behave as before. It needs to read and write the same stored keys, exchange the SSO token, check the version, sync user data when needed, and start one-shot location. The bottom navigation must show exactly the four tabs that match the four pages: home, information, file and user centre. First-install handling should also run when the screen starts.

Today MainActivity reads and writes all its stored values through SpUtil. That covers isFirstInstall, currentProtocol, isrealogin, ownuserid, userid, h_token and useridHashcode. It also gets the version code from AppUtil, hands LocationListener.INSTANCE to the AMap client, and builds its pages with FragmentHealthFile.newInstance() and the other newInstance factories. On the network side it calls getHealthToken, getCurrentVersion and syncUserData on ApiService. The core and API code has moved on from every one of those names. The storage helper the rest of the app now imports is KeyValueLogger, and the file tab is FragmentFile. The activity has to follow, or it won't build.

The storage swap is mechanical. KeyValueLogger offers getValue, putValue and getUserValue with the same key-and-default shape, so I keep every key string and default exactly as they are. That way existing installs still find their flags and tokens. The network calls map one to one. fetchHealthToken now uses loginBySsoToken with the same h_token argument. checkVersion uses getVersion with the same path and "Android" parameter. syncUser uses authToken. The observers stay the same, though I should check that their result types still line up with the new method signatures. The version code comes from AppInfoUtil.getVersionCode. The location listener becomes AmapLocationReceiver, which is passed as a value, so it is probably a Kotlin object.

For the pages, I construct FragmentHome, FragmentInformation and FragmentFile directly, because those no longer need factory arguments. FragmentUserCenter still has newInstance, so I keep it. The order stays home, information, file, user centre, which the navigation listener and the view pager depend on. So that the menu can't drift from the page list, initView clears navigation.menu and inflates R.menu.navigation_four_tabs before anything else runs. That is better than trusting whatever menu the layout declares. A mismatch would let a tab index point past the fragments list, and offscreenPageLimit is set from fragments.size.

In the permission callbacks I drop the super.onPermissionsDenied and super.onPermissionsGranted calls. The base activity probably no longer supplies bodies for these, and calling an abstract interface member through super won't compile. The 257 handling stays: the storage-permission toast on denial, and the download once the version is known on grant. I'm assuming nothing in BaseActivity relied on being called there, and that still needs a look.

I call onFirstInstall() right after checkVersion() in initView. I still need to confirm where it lives and that it doesn't repeat the isFirstInstall write already done in requestPrivacy. I also add a public isExit flag on the activity. It is probably read by other code for exit handling, and its users need checking. Note the ordering: checkVersion reads isFirstInstall before onFirstInstall runs, and requestPrivacy is what sets the key to false.

A test should pin down several things. The navigation has four items after initView, and selecting each one lands on the matching fragment. Fresh storage yields isFirstInstall true and an existing false value is kept. When isrealogin is true, the token exchange runs with the stored h_token. The user sync fires only when useridHashcode is empty. Denying request 257 shows the storage-permission toast.